Deleting a group by an id that does not exist fails with an unhandled null-pointer error instead of the API's normal not-found error. Callers should get the same not-found response for a missing group that other group operations give, so clients can handle it consistently.

Right now deleteGroup looks up the group with findGroupById before deleting, only so it can put the name in the audit log afterwards. The comment assumes the group exists, and getName() is called on the result with no check. When the id is unknown, findGroupById probably returns null, so the call throws a NullPointerException. That means the later branch where deleteGroup returns OBJECT_NOT_FOUND is never reached for a missing group, and the caller gets an internal error instead of the proper API error.

I'll check for null right after the lookup and throw APIException with EOBJECTNOTFOUND and MsgKey.GROUP_NOTFOUND localized with the objectId. That error kind is the one the existing branch after the delete seems meant to produce; it should still be checked that GROUP_NOTFOUND is what that branch actually uses. I keep that branch in place, because the group could disappear between the lookup and the delete. I'll also fix the comment so it no longer claims the group must exist. A test should delete a nonexistent id and expect EOBJECTNOTFOUND rather than a NullPointerException, and it should confirm that no delete is attempted.